The collage editor tests break whenever the bundled artwork changes. They assume the default frame texture is plain white and that the very centre of an empty slot is fully transparent. Once the texture images or the slot's "+" marker stop matching those assumptions, the tests fail even though the editor still works. I want the checks in CollageEditorActivity2Test to follow the real resources:

- The frame edge should match one of the available textures, whichever it is.
- Picking a texture should produce that texture's own colour.
- The empty-slot check should sample a point that the "+" doesn't cover.

Right now the Editor 2 test keeps a WHITE constant and asserts it in two places. One is at pixel 300,102 of the first render, which is the frame's edge drawn in the texture colour. The other is after clicking the sixth texture in the CT212 strip. The test also checks that pixel 300,400 is 0 as evidence of an empty slot. The same test also asserts that the plus sprite's originX and originY are 300 and 400. So that pixel sits exactly where the "+" is drawn, and it stays clear only while the marker art happens to be transparent in its centre. None of these assertions describe editor behaviour. They describe what the artwork looks like today.

Rather than replacing WHITE with some other literal colour, I want the expected value to come from the resources themselves. CollageFrames2.textureIds already lists the textures the strip offers. I can decode each one with BitmapFactory through the editor's resources and read its top-left pixel. For the initial render I don't want to depend on which texture the editor picks by default. So the check becomes that the edge colour equals the corner pixel of at least one entry in textureIds, done with Arrays.stream and anyMatch. For the explicit click on child 5, the expectation is exactly textureIds[5]'s corner pixel.

This relies on the textures being roughly uniform, or at least tiling so that the pixel at 300,102 matches the bitmap's corner. That is probably true for the current resources, but a patterned texture could fail the check even though the code is correct, so it is worth checking. The palette path stays as it is: a chosen colour still paints the edge RED, with assertColor tolerating small differences.

For the empty slot I'm moving the sample from 300,400 down to 300,440. That is still inside the middle slot but below the "+", so a non-transparent marker can't affect it. The same move applies wherever the test re-checks that slot after a sticker deletion, after filling slot 1 with the photo, and after switching to the palette. There are three such places. The WHITE constant then has no remaining users, so I'm removing it and importing java.util.Arrays.

The sibling editor tests make the same white-texture assumption and need the same treatment. They use CollageFrames.textureImages, FramePointsProvider.backgroundIds and CollageFrames3.textureIds. In one of them a sticker colour is also read at its corner, and I'm moving that sample inward. Together the tests should pin down three behaviours: the frame takes a colour from a real texture, selecting a texture applies exactly that texture, and unfilled slots stay transparent away from their marker.